Each table model asks its owner directly to build the row list with or without the leading "All" entry. Owners use different method names for this (getFlaggedSource, getPrivateSource). The "All" handling should be consistent everywhere, so models behave the same. The refresh callback should also accept any Swing component, not only a JPanel.

Right now SupportTableModel calls owner.getFlaggedSource(rows, showAll) in three places. getRows uses it on rows. The name lookup uses it on this.rows, starting at index 1 under showAll so the "All" entry is skipped. refresh uses it on rowsSelected, and only when the LookupField's selected object is named "Support Name". Other models reach the same behaviour through other owner methods, such as getPrivateSource in InvoiceTableModel and EmployeeTableModel2. Each model is therefore tied to one owner's particular API. I want a single static entry point, CompletionUiManager.applyAllOption(owner, rows, showAll), that every model calls. That keeps the "All" behaviour in one place, so I don't have to rename methods on every owner.

refresh also widens from JPanel to javax.swing.JComponent in the AdjustmentListModel interface. Every implementer has to change in the same step, and each one that casts keeps its cast to LookupField or Lookup224. A test should check that the list starts with "All" only when showAll is set, that the lookup index skips that entry, and that refresh only takes effect for the matching field name.